PdfNode's prepareTarget and page-number lookup can let a general JpdfException out of methods that are declared to throw PdfException. Callers that catch PdfException miss these failures. Make both methods report every library error as a PdfException, so their contract holds and callers can handle errors consistently.

PdfNode.prepareTarget declares IOException and PdfException, but it just returns super.prepareTarget(). The page-number method ends by returning ord.getNumber().getIndex(). Both calls now appear to throw the broader com.bravavex.jpdf.JpdfException. Other signatures across the project are moving from JpdfException to PdfException, for example PdfDocument.getResources, PageTree.getKids and PdfObject.setDictionary. So these two calls need a translation step to keep PdfNode's declared contract.

Widening the declared throws clause would push JpdfException onto every caller, which runs against the direction of the rest of the work. Instead I'll catch JpdfException around each call. If it is already a PdfException, I rethrow it unchanged. Otherwise I wrap its message in a new PdfException, matching the pattern used in PdfDocument and PdfPage. The earlier return -1 branch stays as it is. The wrap keeps only the message, not the original cause.

A test should check two things. A PdfException raised underneath comes out as the same instance. Any other JpdfException comes out as a PdfException with the same message.